In CutCornerDrawable, the constructor parameter `accentBar` holds a color, but its name reads like a flag or a shape. It needs a trailing comment to explain it, and a check such as `accentBar ushr 24` is hard to read at a glance. Rename it so the name says it is the accent color. Keep the drawing behavior exactly as it is. This is part of a wider cleanup of unclear names across the app.

CutCornerDrawable takes `accentBar: Int = 0` next to `accentWidth: Float = 0f`. Everywhere it is used it is a color. It sets the color of `accentPaint`, and `draw` checks its alpha byte with `ushr 24` before drawing the bar on the left edge. The only thing telling readers it is a color is the trailing comment "accent bar color". I want to rename it to `accentColor`. That pairs naturally with `accentWidth`, and the comment is no longer needed. I keep the default of 0, which means fully transparent, so the bar is still skipped unless a caller sets both a color and a width. The rectangle geometry and the comment about the bar running from t + 1.5c stay untouched.

Callers that pass the argument by position are not affected. Any caller that uses the named argument `accentBar =` will stop compiling, so I still need to search the project for that and update those call sites. This is purely a rename. A screenshot or draw test would only need to confirm that the bar is still drawn for a non-zero alpha color with a positive width, and skipped when the alpha is zero.